The slideshow movie controller still uses the old media-shape and movie-object accessors for the external object index, movie path and auto-start flag. Those accessors have been reworked elsewhere, so the controller needs to use the current ones. Movies must keep resolving and auto-playing as before.

Right now the controller calls getExObjIndex on the ShowMediaShape to look up the external object from showDoc. If the object is an ExternalMCIMovieObject, it returns getObjectPath as the movie location. Later it checks isAutoStart to decide whether the player starts immediately or waits for a tap. The media shape and movie object have been reshaped in other files. The index is now exposed as getMediaId, the movie location as the uri field, and auto-start as a boolean property read through getBooleanProperty with the AUTO_PLAY key. The controller has to follow those accessors. Keeping local shims for the old method names would just hide the rework.

The lookup and instanceof checks stay as they are, and so does the fallback when the object is not a movie. I still need to check whether uri can be null, since the old path getter might have defaulted it differently. I also want to confirm that AUTO_PLAY defaults to false when the property is absent. A test should cover two things. First, a media shape whose id maps to an MCI movie yields that movie's uri. Second, play is called only when AUTO_PLAY is true.